The onCreate setup in FilterThumbnailActivity calls three helpers whose names don't match what they do. rebuildFilterData only adds the four tabs. checkVersionUpgrade binds every view and listener on the screen and has nothing to do with versions. initSdk reads the saved list/grid view mode from preferences. The comments around them have to explain these mismatches, and anyone reading onCreate is misled about what happens and in what order. The methods should be renamed to say what they do, and the comments updated to match, with no change in behaviour.

Right now onCreate calls rebuildFilterData, then checkVersionUpgrade, then initSdk, then updateBookmarkList(listType). The comments explain why the order matters. The tabs must exist before the views are looked up. The views must exist before the view-mode code touches headerView. listType must be loaded from preferences before the first updateBookmarkList. The names hide all of this. checkVersionUpgrade's javadoc even says "despite the method name", and a later comment about bookmarkHelpBalloon says it is bound by checkVersionUpgrade. The problem is only naming, and the cleanest fix is renaming.

I'll call them setupTabs, initViews and loadListType, because they add the tabs, bind the views and listeners, and read listType. I considered merging them into one setup method. That would bury the ordering rules the comments spell out, and it would make the change larger than a rename. So I keep three methods in the same call order, which keeps the dependencies intact. Method bodies stay untouched, and so does the ordering comment in onCreate, with only the new names swapped in.

checkVersionUpgrade and initSdk are public, so something outside this class might call them. I need to search the project for callers, and for any subclass or layout reference, before renaming. I expect none, and I'll rename any I find. rebuildFilterData is private, so it only matters within this class. Besides the onCreate comment, I'll update the help-balloon comment and the javadoc on initViews, dropping the "despite the method name" remark. I'll leave the grid/list behaviour note alone. That note covers list views reporting scroll to the activity and grid views to gridScrollListener.

Since behaviour shouldn't change, a test should pin down the existing behaviour. After onCreate the activity should have four tabs in order, with indices 0 to 3 mapping to bookmark, preset, my filter and download. listType should be restored from preferences, with 0 for list, 1 for grid, and any other value leaving 0. The bookmark help balloon should show when guides are enabled or the one-time flag is taken. A build check is enough to confirm no stale references to the old names remain.